The product sale detail list fragment, and several sibling list fragments, call into the popup, pull-to-refresh, dialog and lifecycle libraries through short, unclear names such as e_2, a_2, androidx.lifecycle.s, a() and c(). These are not the names those libraries document. The code is hard to read and probably does not build cleanly against the libraries' published APIs. I want these fragments to use the libraries' real type and method names, and the matching names on our own adapters and popup helper. Every screen should behave exactly as it does now.

Right now the fragment imports com.zyyoona7.popup.e_2 and passes that type into showCategoryList, showBrandList, showSeasonList, showColorList and showSizeList. The date pickers end with a() before setOnDismissListener is attached. The list view is finished with recyclerView.c() and set up with recyclerView.a(true). In afterInit, getBanner() is cast to androidx.lifecycle.s and subscribed with a(this, ...), and getLoginInfo() is subscribed with a(getViewLifecycleOwner(), ...). None of these names says what the call does. A reader has to guess that a() shows the dialog and c() ends the refresh animation.

The fix is to call each thing by its real name. The popup type is EasyPopup. The date dialog call is show(), which returns the dialog so the dismiss listener still attaches. The refresh-ending call is setRefreshComplete(). The last-refresh-time toggle is displayLastRefreshTime(true). The live data is MutableLiveData, and both subscriptions use observe. I am not touching the logic around these calls. The empty-result branches still hide the list, call the refresh-complete method, call loadMoreEnd and disable load-more. The result branch that has records still enables load-more. The 1-based page reset on a non-null banner value stays as it is.

Some of our own code has to line up too. The sale adapter's refresh method becomes setData(saleRecords, profitHidden) at both call sites, and the doc comment on refreshSaleList is reworded to match. The product and factory adapters get specific click-listener names, setOnProdClickListener and setOnFactoryClickListener. The adapters themselves still need a look to make sure those names exist. DialogHelper.showOffsetPopup currently hands the callback both the inflated view and the popup. I am moving all five popups to a one-argument callback that receives the EasyPopup and finds the recycler with popup.findViewById. That helper's signature probably has to change alongside this. The other fragments that implement the refresh listener or use these popups, such as ReturnOrderDetialListFragment, OrderDetialListFragment and ProdSaleListFragment, need the same renames. A half-renamed tree will not build.

I could keep the two-argument callback and only rename the types. But EasyPopup already exposes findViewById, so passing the content view separately is redundant. A single argument also keeps the lambdas shorter. I am also keeping the explicit cast of getBanner() and only changing the cast target. Changing what the view model returns is outside this screen's concern.

A few edge cases matter. The dismiss listener must still attach to the object returned by show(), so tvDateStart and tvDateEnd get unchecked when the picker closes. The login-info observer must keep using getViewLifecycleOwner(), and the banner observer must keep using the fragment itself. Swapping either owner would change when updates arrive. Finally, profitHidden is still pushed to the adapter only when saleAdapter already exists. On a first load, the flag is picked up when the adapter is created.

A test should first pin down that the module compiles. After that it should check a few behaviours. An empty response leaves the list hidden, with load-more off and the refresh indicator stopped. A response with records shows the list with load-more on. Dismissing either date picker clears the checked state of its field. A menu id 9 update reaches an existing adapter through setData. Choosing a product or a factory from its popup still fills etProduct and sets the product or factory id as before.